The liveness instruction dialog crashes when Android recreates it, for example after a configuration change or after process death while it is on screen. The system can only build it through a no-argument constructor, and this fragment has none. A recreated dialog should still open with the right UI settings, and its back, close and start buttons should simply close it.

Today LivenessInstructionFragment takes a required SdkSettingsPref and three required action lambdas (onBackClick, onCloseClick, onStartCapture) as constructor parameters. It also reads uiConfig eagerly in a property initializer. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Moving everything into arguments would not work, because lambdas cannot go into a Bundle. So I give every parameter a default: settings become nullable, and each action defaults to dismissing the dialog it receives. That gives the class a usable no-arg path. sdkSettingsPref becomes a lazy that falls back to SdkSettingsPref(requireContext()), and uiConfig becomes lazy too, so neither is touched before the fragment has a context. I update the KDoc so the degraded behaviour on recreation is documented.

Edge case: on an instance built without settings, any access to sdkSettingsPref or uiConfig before onAttach would throw. I need to check that the usages start in onCreate or later. Kotlin default arguments alone don't produce a JVM no-arg constructor unless every parameter has a default, which is now the case, but I should confirm that a zero-arg constructor is actually generated. Callers that pass named arguments probably still compile, though they deserve a look. A test should recreate the fragment via FragmentScenario.recreate() and assert that it shows without crashing and that the buttons dismiss it.